EatRoyalJamProcedure starts by setting its fill block to air, then sets it again to the invisible royal jelly block a few lines later, and resets currentY to zero twice. This is cleanup of redundant code. Behaviour should stay exactly the same, with the block state chosen once.

Today execute declares currentY as 0 and currentBlock as the default state of Blocks.f_50016_, then sets currentY to 0 again. It then replaces currentBlock with the default state of QueenjellyModBlocks.INVISIBLE_ROYAL_JELLY_BLOCK before the loop ever reads it. The first assignment and the second zeroing are dead writes. The loop over index0 runs three times and checks positions around the entity offset by currentY, so nothing sees the placeholder value. I can start currentBlock directly from the royal jelly block's default state and keep a single currentY = 0.

Once that placeholder is gone, the Blocks import has no use, so it goes too. HitRoyalJamProcedure has the same pattern and gets the same treatment, and its counter i also becomes currentY. There is no behaviour change, so nothing new needs testing. Eating the jam should still fill replaceable spots in the same 3x3 area with the invisible jelly block, and a quick manual check should confirm that.